Permission request codes in the exercise H5 activity are bare numbers. 1005 is compared in onPermissionsDenied, and 16061 marks the return from the system settings screen. Nothing ties these literals to the values the base classes and the permission library actually use, so a renumbering would quietly break the microphone flow. The checks should refer to the shared named codes, with the same behaviour as today.

Right now ExerciseAbstractH5Activity compares requestCode against 1005 in onPermissionsDenied. For that code, if no permission is permanently denied, it goes down its finish path, and otherwise the activity stays open. In onActivityResult it compares against 16061 and reruns microphonePermissonTask. The 1005 has to match the code the base class uses in @AfterPermissionGranted for microphonePermissonTask. The 16061 has to match what EasyPermissions' AppSettingsDialog uses when it returns from the app settings page. Both matches hold today only by coincidence of literals. I'm moving the base activity and fragment annotations onto Permission.RC_*_PERM constants, and AppLaunchActivity onto AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. This class should use the same names, Permission.RC_MICROPHONE_PERM and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so there is one source of truth.

I'm referencing the library's constant rather than adding my own 16061 constant to Permission, because the value belongs to the library. If the library changes it, this comparison should follow. Behaviour must not change, so I still need to confirm that RC_MICROPHONE_PERM equals 1005 and that the library's default settings code equals 16061 in the version we depend on. This needs the two imports. Other subclasses or fragments that compare against raw 1005 or 16061 probably need the same treatment. A test should check that a denial with the microphone code still follows the permanent-denial check, and that a settings return with the default code triggers microphonePermissonTask again.